The field in KndFunc that holds the success payload for the file-download bridge is named `jsonc`. The name says nothing about what it holds. It is a lazily built JSON object with `status` set to true. It is sent back to the web page through `callBackHtml` whenever a file is found locally or a download finishes. Anyone reading the download paths has to trace back to the initialiser to work out what `jsonc` means. The field needs a name that says it is the success response sent to the page. Behaviour must stay exactly as it is.

Today `jsonc` is a private `JSONObject` field on KndFunc. The download handler builds it the first time it is needed, puts `status: true` into it, and then passes `jsonc.toString()` to `callBackHtml(sCallback, ...)` on four paths. In the url-keyed branch it is sent when `mIMFileDao.getDownloadInfo(url)` returns an existing file, and again in the OkHttpManager success callback after `addDownloadInfo` runs. In the sha-keyed branch it is sent when the cached path exists, and again in the IMFileManager `FileTransCallback` success handler. The object is only ever the "success" reply. The name `jsonc` hides that, which matters because the same method also deals with failure paths.

The fix is a plain rename to `successJson`, covering the declaration, the null check, the `put("status", true)` call and all four callback uses. I considered turning it into a local variable or a constant built once. That would be tidier, but it would change when and where the object is created, and it is more than this task needs. The lazy creation and the shared instance stay as they are. The object is still created only when the field is null, and it is never changed after `status` is set, so reusing it across calls behaves the same before and after.

Nothing outside this class should refer to a private field. Still, I will search the file for any other `jsonc` use beyond these hunks so that nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm two things. After a cached-file hit, the page callback receives a JSON string with `status` true. The same holds after a completed download in both the url and sha branches.